The quantity picker's public accessors carry a stray "m" prefix, `getmQuantity` and `getmOtherName`, copied from its field names. That is awkward for callers and breaks the usual Java getter convention. Rename them to plain getters, and update the order screen that reads quantity and nickname so it keeps validating and submitting exactly as before.

Today `MyNumberPicker` exposes `getmQuantity()`, which returns `mQuantity`, and `getmOtherName()`, which returns the trimmed text of the `mOtherName` field. The member-field prefix has leaked into the public API. `PlaceOrderActivity` calls both of them. The validation step rejects a quantity of zero or less. When the quantity is exactly 2, it also requires a non-empty second nickname, checked with `StringCheckUtil.isEmpty`. The request builder puts `people_number` into the JSON and adds `nickname` only when the quantity is 2.

I'm renaming the accessors to `getQuantity()` and `getOtherName()` rather than adding aliases. Keeping the old names alongside the new ones would just preserve the inconsistency. The change is a pure rename. Each condition, message and JSON key stays identical, so the behaviour doesn't change. The risk is a missed call site. Other screens probably use the picker too, so I still need to search the project for every `getm` caller. The compiler will flag any leftovers. A test should confirm that a quantity of 2 with a blank nickname is still rejected, and that a valid order still sends `people_number` and `nickname`.